Saving group settings freezes the screen: once the server accepts the new settings, the group is synced again on the main thread. The app also asks whether to start sharing the location every time a save includes "show location" as on, even when it was already on and the user changed something else. The settings cursor also stays open when the group has no settings row. Saving should keep the screen responsive. The location prompt should appear only when the user actually turns sharing on. The cursor should be released in every case.

Today the background task in GroupSettingsActivity only calls updateGroupSettings and wraps the Boolean in an AsyncTaskResult. All the follow-up work happens in onPostExecute, on the UI thread. It logs the tracker event, calls Service.getInstance().syncGroup(groupId), shows the success toast, and may show the location prompt. That sits inside a try that catches ApplicationException and ConnectionException and toasts application_error or network_error. syncGroup is a server round trip, so the screen stalls until it returns, and the local copy is reloaded at the end of onPostExecute only after that.

I will move the sync into doInBackground, straight after the update and only when res.getResult() is Boolean.TRUE. The existing catch of Exception then handles its failures and turns them into an error result, as it already does for a failed update. onPostExecute keeps the tracker event, the toast and the prompt, and no longer needs its inner try. So the two catch blocks go, and so do the ApplicationException and ConnectionException imports. One behaviour moves: a sync failure no longer shows application_error or network_error after a successful update. It now takes the same path as any exception from updateGroupSettings. I want to check how the result branches in onPostExecute read an error result, so that the message the user sees still makes sense. The other code could instead start a second task from onPostExecute for the sync. I prefer one task, because the reload then naturally happens after the sync has finished.

The location prompt fires when params[0] holds show_location equal to a boxed int 1. The dialogs store the choice as an Integer, and the map keeps earlier choices, so any save after the user once picked "on" counts as enabling, even if the stored value was already on. The fix is to also require that the current value differs. fillGroupSettings stores 0/1 columns as Short, so I compare against Short.valueOf((short) 1) from currentSettings.get(SET_LOCATION). I call equals on the Short rather than on the map value, so a missing key gives false and not a null dereference. Comparing the Integer from the dialog with that Short would never match, which is why the two checks stay separate.

fillGroupSettings closes the cursor only in the non-empty branch. When getCount() is 0 it hides linearLayout1 and returns with the cursor open. I will close it there too and update the method's doc comment, which currently says the cursor is closed only on the non-empty path.

For edge cases: with location already on, re-saving with other changes must not set isEnableShowLocation. With location off and turned on, it must. If the update returns false, no sync runs and changing_settings_error shows as before. The prompt still depends only on getGpsUpdateRate() being -1, and its yes button still sets four hours in milliseconds. The AddMembersActivity path follows the same idea of syncing off the UI thread, so the approach is consistent.

Tests should check four things. An empty cursor is closed. syncGroup is called from doInBackground only after a true update, and not after a false one. An exception from syncGroup yields an error result. isEnableShowLocation is true only on a transition from a stored value other than Short 1 to the chosen int 1.